In the menu system, the "call:" and "sms:" actions build their intents from hand-typed action strings. A typo in one of those strings would fail quietly at runtime. The intents should be built from Android's named framework constants, with no change to how calls and messages behave.

The "call:" branch makes its intent with the literal "android.intent.action.CALL", and the "sms:" branch uses "android.intent.action.VIEW". These values match Intent.ACTION_CALL and Intent.ACTION_VIEW exactly, so behaviour is correct today. The risk is upkeep: a mistyped literal still compiles and only shows up when the intent resolves to nothing on a device. The constants are checked by the compiler and are easier to find in the IDE. Intent is already imported, since the code constructs it.

I am only swapping each literal for its constant, which is a no-op at runtime. The rest of each branch stays as it is: the number parsing, the rule that turns a leading "63" into "+63", the mms-sms type, and the need for the CALL_PHONE permission. It is probably worth looking for the same kind of literals elsewhere in the file. A test could check that each branch's intent action equals the matching constant.